The player's loading dialog, a RelativeLayout subclass named b, gives its members single-letter names. The field `a` holds the log tag, field `b` holds the speed/percent label, and the setup method is also `b()`. This makes the class hard to read and easy to get wrong, because a field shares its name with both a method and the class. The dialog should read clearly with descriptive names and keep exactly the same behaviour.

Right now class b has a static tag string called `a`, a TextView called `b` that comes from R.id.net_speed, and a private method `b()` that inflates alivc_dialog_loading, adds it with a height read from the loading width dimension, and sets the starting text to the loading string plus " 0%". The public `a(int percent)` writes the loading string, then the percent, then "%". None of these names say what they hold. The field and the private method both being `b` inside a class also named `b` is the real source of confusion. I'm giving them the names the sibling dialogs are moving to: the tag becomes TAG, the label becomes mNetSpeedView, and the setup method becomes init().

I'm not renaming the public `a(int)`. Callers elsewhere in the player probably use it, so renaming it would spread the change into other code that would need checking. The class name b and the layout and resource IDs also stay the same. The text formats stay the same too. The initial text keeps its space before "0%", and the update text has no separator. No range check is added. Every change is private, so no outside code should need to change. A test only needs to confirm that after construction the label shows the loading prefix plus " 0%", and that a(45) shows the prefix plus "45%".